The info plaza screen misbehaves when switching between the truck and goods tabs. The search icon matches the tab you just left, not the one you selected, and it can change even when a restricted user (type 7) is blocked from switching. Also, if you switch tabs while a list is still loading, the results can be filed under the wrong tab. Each tab should only ever show its own kind of data, and the search icon should follow the selected tab.

In `changeState`, the search icon's visibility is set by testing `mState == GOODSINFO` at the very top, before the user-type check and before `mState = position`. So it reads the old tab: going from trucks to goods leaves the icon visible, and coming back hides it. For a type-7 user the method shows a dialog and bails out without changing `mState`, yet the icon has already been toggled. I'll move that block below `mState = position`. Then the icon follows the new tab, and a blocked user sees no change at all.

The load callbacks have a separate problem. The truck requests return `MatchingTrucks` and the goods requests return `MatchingOrders`, but `loadSuccess` passes `mState` to `mAdapter.addData`/`setData`. `mState` is read when the response arrives, not when the request was sent. If the user switches tabs mid-request, the adapter is told the data is the other type. That probably means a wrong cast or the wrong row layout. Each callback already knows what it fetched, so I'll pass `CARINFO` in the truck callbacks and `GOODSINFO` in the goods ones. I'm not capturing `mState` in a local at request time, because the constant says exactly what the response holds. The goods refresh path needs the same look, to make sure it isn't still using `mState`.

Tests should cover three cases. First, switching to the goods tab hides the search icon and switching back shows it. Second, a type-7 user leaves both the tab and the icon unchanged. Third, a truck response that arrives after the user has moved to the goods tab is not shown as goods rows.